The binding classes obtain their default data-binding component through a call named DataBindingUtil.i(), which tells a reader nothing about what it returns, and the comments echo that unhelpful name. Readers cannot tell at a glance that these overloads use the default component. The no-component inflate and bind overloads should clearly name that default wherever they rely on it.

Today the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ActivitySettingWorkmodeBinding all forward to their component-taking overloads, passing DataBindingUtil.i(). The comment even has to explain that i() supplies the component. The same pattern repeats across many other binding classes, so the opaque name spreads everywhere. Since DataBindingUtil's own default-component accessor is probably named getDefaultComponent(), I'll call that everywhere and update the comments to say the same thing, rather than just adding comments around i().

Behaviour should not change: each overload still forwards the same arguments plus the default component, so anything inflated or bound should come out the same. I need to confirm that getDefaultComponent() exists on DataBindingUtil and returns what i() returned, and that no binding class or other caller still references i(). A test should check that each no-component overload gives the same result as calling the explicit overload with the default component.